Empty-collection checks across the app go through several duplicate helpers imported from different packages, such as collections.CollectionUtils2. In this banner campaign fragment, the null-or-empty content check should use the shared CollectionUtils helper already used elsewhere, so there is one consistent and maintainable helper.

Today onGetContentGroupSuccess treats three cases as failure: a null response, a null result, or a content list that CollectionUtils2.isEmpty reports as empty. Each calls onGetCampaignsWithFailure(null, null) when a listener is set. The CollectionUtils2 helper is imported from a package that differs between files. Other files use collections, collectionutils, utils, and even an unclear c_2. Some files, such as ProductUtils, already call CollectionUtils.isNotEmpty beside CollectionUtils2.isEmpty. Moving everything onto CollectionUtils removes that duplication. The related files change at the same time.

Here I drop the collections.CollectionUtils2 import and call CollectionUtils.isEmpty. I still need to confirm that CollectionUtils resolves in this file, through an existing import or the same package. Otherwise I add the import that the adapters use. The key behavioural point is that CollectionUtils.isEmpty must treat null as empty, as the old helper presumably did. If it doesn't, getContent() returning null would throw instead of failing cleanly. A test should call onGetContentGroupSuccess with a null content list and with an empty one, and check that onGetCampaignsWithFailure(null, null) fires both times.